The video playback activity is written against library classes and methods with opaque short names (the activity base class e_2, the action bar type a_2, a controller class c_2, and video view calls like B(), D(), a(), F()). Nobody can tell from reading it what it does, and it is hard to maintain or build against the real AndroidX and video player APIs. The activity should read as ordinary Android code, using the libraries' public class and method names. Playback behaviour, the title and back navigation should stay exactly as they are now.

Today the activity extends e_2 and gets the support action bar as an a_2. It calls A0 with a title string and Y(true) on it. It builds a controller of type n.a.a.c_2, calls U(videoTitle, false) on it, and wires lifecycle hooks to videoView.B(), D(), a() and F(). The surrounding usage tells me what each one is. The class providing getSupportActionBar and onBackPressed is AppCompatActivity. The action bar calls set the title and the up button. B returning a boolean inside onBackPressed is the player's own back handling. D in onDestroy is release, a in onPause is pause, and F in onResume is resume. The controller taking a title and a boolean is the standard controller adding its default components.

I'm renaming to those public APIs. The other option is wrapping the cryptic names behind local helpers, but that keeps the unclear calls alive, and the other activities being migrated alongside this one move to the plain AndroidX and library names too. So I'll do the same here for consistency. I'll use the fully qualified xyz.doikki.videocontroller.StandardVideoController so I don't have to add an import. VideoView already comes from xyz.doikki.videoplayer.player.

No behaviour should move. The null check on the action bar stays. The super.onBackPressed fallback still runs only when the player doesn't consume back. Audio focus stays disabled. The existing comment about getExtras being dereferenced directly still applies, so a missing extras bundle is still not handled. I'm not changing that here.

To check it, the build must compile against the real libraries. A manual or instrumented run should confirm the title "视频播放", the up arrow, playback starting with the controller, and that back exits fullscreen before finishing the activity.